The cashflow-parameter test builds its LIMIT record with the limit reference in an old field position, so it no longer matches the record layout now in use. The test should place the reference where a current LIMIT record holds it, so the period-end lookup is still checked.

Today the test builds a 31-field LIMIT record and puts the limit reference "100" at index 30, which is field 31. LI.GET.CASHFLOW.PARAM then finds F.LIMIT.REFERENCE 100 (frequency "M", "3") and is expected to return 20250415 as the period end for a start of 20250115. The LIMIT layout now in use is larger. Other fixtures move the limit type from field 32 to field 130, and LETTER.OF.CREDIT status fields move from 79 and 81 to 324 and 326. So the reference most likely now sits in field 129, and a record that stops at field 31 probably leaves the routine with no reference to read.

I will size the array to 129 fields and put "100" at index 128. I will not pad the old 31-field record, because the fixture should show the real layout. The expected output list still echoes String.join(FM, limit), so it follows the new array without further edits. The test should still pin down two things: the first call returns "YES" and the 20250415 period end, and the second call, with no arguments, behaves as it did before.